The Retrofit providers in NetworkModule2 are hard to read and check. Converter factories are built through a bare `asConverterFactory(json, …)` call, and the call adapter map entry comes from `Vl.g_2.create()`, a name that says nothing about what it makes. The companion NetworkModule is being moved onto plain OkHttp API names in the same pass. I want the four Retrofit builders and the call adapter provider to read as ordinary Retrofit, kotlinx-serialization and RxJava 3 usage. Reviewers should be able to see which adapter and converters each client gets. Wiring, media types and map keys must stay as they are.

Each of the four Retrofit providers (primary, secondary, quaternary and quinary base URLs) adds two converter factories from the same `json` instance. The first is for "application/json" and the second for "application/vnd.api+json". Both are built with a top-level `asConverterFactory(json, mediaType)` call. Separately, `createCallAdapterFactory` is an `@IntoMap @IntKey(1)` provider returning `Vl.g_2.create()`. It is unclear what that name refers to, so nobody can confirm from this file that the services get an RxJava 3 adapter.

For the converters I'll use the kotlinx-serialization converter's receiver form, `json.asConverterFactory(mediaType)`, with the same media type strings in the same order. Retrofit asks converter factories in the order they were added, so keeping "application/json" first matters. For the adapter I'll write `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory.create()` fully qualified. That puts the intent right at the call site and avoids an import clash with whatever `Vl` currently brings in. I'll keep key 1 on the map entry. The converter map entry's doc comment says its key 1 is separate from the call adapter map's key, and `orderedValues` sorts Int-keyed maps ascending, so changing the key could reorder adapters.

Other things to change: the file probably needs an import for the converter's `asConverterFactory` extension. The `Vl` import, and any import behind the old top-level `asConverterFactory`, should go if nothing else uses them; that still needs a look. NetworkModule is getting the same treatment with okhttp3 names, so both modules should end up against the real OkHttp, Retrofit and RxJava 3 artifacts. The build files may need checking for the converter and adapter-rxjava3 dependencies.

A test should build each Retrofit instance from the module. It should assert that `converterFactories` holds both kotlinx converters in the order json then vnd.api+json, after Retrofit's built-ins. It should also check that the call adapter map under key 1 resolves to an `RxJava3CallAdapterFactory`. A small service returning an RxJava 3 type with an "application/vnd.api+json" response body would show the two working together end to end.